The game activity base class types its splash screen holder, the splash keep-on-screen cast and the native ad quit listener with app-specific helpers. Those helpers live under package and class names borrowed from AndroidX Toolbar, gRPC and OkHttp. Anyone reading the code thinks the splash screen depends on gRPC or a toolbar, and these names could clash with or be mistaken for the real library classes. I want these references to point at the project's own framework package, under names that say what each helper does. The splash and ad behaviour must not change.

Right now `ComGameManager` declares `splashScreen` as `androidx.appcompat.widget.Toolbar$3` and fills it through `Toolbar$3.installSplashScreen(this)`. In both `onCreate` and `init`, it casts `splashScreen.this$0` to `io.grpc.Attributes$Builder` so it can call `setKeepOnScreenCondition`, once with `XorGame$6(15)` and once with `SharedCallbacks(15)`. The quit listener for `PopNativeAd` is built as `io.grpc.okhttp.OkHttpClientStream$Sink(this, 1)`. None of these types has anything to do with toolbars, gRPC attributes or OkHttp streams. They are app helpers that sit in the wrong packages, and that is the whole problem: the names hide what the code does and pull foreign library namespaces into game code.

I'll point the references at classes under `com.galvira.myframework`. `Toolbar$3` becomes `SplashHolderOrBackAction`, `Attributes$Builder` becomes `imp.AndroidAudio`, and `OkHttpClientStream$Sink` becomes `RetryPanelOrPopupAction`. The "Or" names are deliberate. The same class is used in more than one role, picked by an integer argument. `TangramGame` builds the splash holder type as a back listener with kind 29, and it uses `RetryPanelOrPopupAction` as a back listener with kind 4, while here it is a quit listener with kind 1. A single-purpose name would mislead at one of those call sites. I could leave the classes where they are and add comments, or rename only the fields. That would still leave imports claiming a gRPC or OkHttp dependency, so I'd rather move the types themselves.

The change has to be mechanical. Constructor arguments stay the same (`this, 1`), the keep-on-screen conditions stay `XorGame$6(15)` and `SharedCallbacks(15)`, and the field name `this$0` stays as it is, even though it is unclear. Renaming it is a separate step. Because these types are shared, every other user has to move in the same pass or the build breaks. That includes both `TangramGame` activities and `BubbleGame`, which also has fields typed with the old graphics, input, audio and vibrator helpers. The other borrowed-looking imports in this file, such as `AppCompatSpinner$2` and `XorGame$6`, still need a look, but I'm leaving them alone here.

For verification, the project must compile with no remaining imports of the replaced names in this file. On a device, the splash screen should still stay up until its condition releases, and the native ad's quit button should still trigger the same action as before. A test that installs the splash holder on the activity and checks that the keep-on-screen condition is registered on the cast `this$0` object would pin down the riskiest cast.